The test platform's oauth2/token endpoint is being made to expect a client secret with each token request. The main activity tests, which seed the app's settings and also post to the token endpoint themselves, must keep logging in once that holds.

Today the setUp of MainActivityTest points key_PlatformURL, oauth-rest-url and message-rest-url at the local PlatformServer, marks privacy as agreed, and resets TokenManager. The helper that opens a second connection posts grant_type, username and password to oauth2/token with no client secret. Once the server wants a client_secret, both the app's own login and this helper would probably get a failure back.

The app probably reads the secret from CacheStore, so I seed "oauth-client-secret" with "quaralia-oa-secret" beside the other URLs, before TokenManager is rebuilt. I prefix the helper's form body with client_secret=quaralia-oa-secret and leave the rest as it is. The same value has to go into SsoProviderTest's setup and into the raw token posts in MessageProviderTest and PlatformServerTest, including the refresh_token grant. The tests should pin down that a login carrying the matching secret still works.